The genre click handler in GenreAdapter keeps the toolbar title in a local called TB. The name reads like a constant and says nothing about its contents. It should have a descriptive camelCase name so the handler is easier to read, with no change in behaviour.

In the onClick listener on genreHolder.container, a String named TB starts empty. It is set to the genre title with " - خارجی" when getOrigin() equals "0", with " - ایرانی" when it equals "1", and to the plain title for any other value. It is then passed to activity_filters under the "toolbar_title" extra. The only thing wrong is the name, since TB looks like a constant and hides that it holds the title. I'm naming it toolbarTitle to match the intent extra key and the camelCase style used for locals. The other adapters are getting the same kind of cleanup, for example cast_holder becoming collectionHolder.

This is purely a rename. The branch conditions, the suffix strings, the extra key and the getOrigin() null assumption all stay exactly as they are. Because TB is local to the listener, I only need to update its declaration, its three assignments and the putExtra call. Nothing outside the listener refers to it, so no other file has to change. A test, if wanted, would check that the "toolbar_title" extra still matches for origins "0", "1" and anything else.